In the energy checklist adapter's onBindViewHolder, the bound row index comes in as a parameter named `i`. The method then copies it into a second local, `position`, partway down the method. Readers have to track two names for the same value. Please clean this up so the method uses one clearly named index throughout, with no change in behaviour.

Right now onBindViewHolder takes `final int i`. It uses `i` to fetch the model from energyList, to compute isExpanded against expandedPosition, to set `prev`, and as the itemView tag. Just before the arrow click listener, it declares `final int position = i;`, and the listener body works with that copy. The copy was probably made so the anonymous listener had an effectively final, readable name. But `i` is already declared final, so the alias adds nothing except confusion.

I'll rename the parameter itself to `position` and drop the separate local. The alternative would be to keep `i` and rename uses inside the listener, but `position` matches the RecyclerView convention and the name the listener code already uses, so fewer references move. Because the parameter stays final, the anonymous class can still capture it. I need to update every remaining use of `i`: the energyList lookup, the isExpanded comparison, the `prev` assignment and setTag. I should also check that nothing else in the method declares `position` and would collide. Behaviour should be identical, so a quick manual check is enough. Expanding and collapsing rows should still toggle correctly, and tags should still match row indices.